In NextUpComposables, the restart callbacks handed to `updateScope` are built from classes with unclear short names such as `pn0`, `wd1`, `g02` and `gz`. That makes it hard to see what each recomposition callback does. They should use the shared, descriptively named callback types that the rest of the UI code now uses. Behaviour must stay the same.

Each composable in this file ends the same way. It calls `composer.endRestartGroup()`, and if the resulting `ScopeUpdateScope` is non-null it registers a restart object built from the function's arguments, the `changed` bits and a small integer or `defaults`. The classes behind those objects have opaque names (`pn0`, `wd1`, `g02`, `gz`). Other files are being moved onto shared names for the same kinds of callback. `DeferredAction2`, `ComposableLambda2`, `FloatSwitchAction` and `SwitchingBlockLambda` are probably multi-purpose classes that switch on that trailing integer. So this file should point at the same names and not keep its own aliases.

I only swap the constructor names. Argument order, the `changed` values and the selector constants (3, 3, 1) plus `defaults` stay exactly as they are, because the integer picks which composable the shared class re-invokes. Getting it wrong would silently restart the wrong function. I still need to check that every constructor signature matches, for example the six-argument `ComposableLambda2` with the selector compared with the five-argument use elsewhere. I also need to check that the old classes have no remaining references. A test should confirm that recomposing each affected composable re-enters it with the same arguments.